The fragments and activities cast every findViewById result explicitly, for example to FloatingActionButton or WebView. These casts are redundant and draw lint warnings. The view lookups should read cleanly without the casts, while the screens keep behaving exactly as they do now.

In the Foto fragment's onActivityCreated, fabcamera, fabsave and myWebView come from getView().findViewById with explicit casts. Since the generic findViewById signature, the return type is inferred from the assignment target, so the casts are probably redundant and flagged as such by lint. Dropping them changes nothing at runtime: the same views come back, and the fields keep their declared types, so a wrong view type would still fail. The visibility calls and long-click listener stay as they are.

The same pattern repeats in Catatan, ListPembelian, BuatPanggilan, InfoCustomer, ListPembayaran, KonfirmasiPiutang, ListDetail and ListCustomer, so I clean them all in one pass. While there, I replace Color.rgb(255, 255, 255) with Color.WHITE and delete an empty for loop in ListCustomer. There is no new behaviour to pin down with a test. A build and a quick manual run of each screen will confirm the views still bind.